When someone taps an Unsplash photo in the picker grid and the photo has to be downloaded but the download fails, nothing tells them what happened. Nothing is picked and there is no feedback. The user should see a toast saying so, and the photo should stay unpicked.

In PhotoSelectorWithLayoutActivity, the download path handles a null `path` in two ways. If a `callback` is present, it calls `onDownloadFailed()`. Otherwise it just returns. A plain tap in the grid probably arrives with no callback, so the failure is silently swallowed. The fix is an else branch that shows the string resource `photo_deliaf_daolnwod_esab` through `ToastUtils.showResource`, which also needs to be imported. I am not making every caller pass a failure callback. That would touch each call site, while the no-callback case is where feedback is missing. Callers that do pass a callback keep handling the failure themselves.

The test has to pin down a tricky case. The photo may once have been listed as already fetched, but its local file is gone and the fetch fails. In PickPhotosTest, I delete the cached file at `UnsplashConfig.getPhotoFilePath(gone.unsplashId)` for the second Unsplash item. I then point its name and path at a `.gone` file so the download cannot succeed, and tap that grid cell. The test waits until `ShadowToast` reports that string as the latest toast, then checks that the picked items still number one.